Saving or adding a patient writes the patient's details to the system log: the name on insert, and on update the name, profession, address, allergies and every other field. Anyone who can read the device log can read patient records. The log should keep only non-identifying traces, such as the row id on update.

Today insertNewPatient logs the full SQL text with patientName spliced into it. The update method logs a long string that concatenates every field: name, profesion, adreess, mot_consulta, ante_famil, alergy and the rest, plus the id. That statement text is never run, so its odd "set" syntax is irrelevant. It exists only to be printed. The fix is to keep the log calls as traces but drop the personal values. The insert message shows a placeholder where the name was. The update message keeps only the id, which identifies a row but says nothing about the person. I considered removing the Log.d calls entirely. Keeping the id-only trace still helps with debugging, so I keep it. The comment saying a null patientName becomes "null" should still hold, because that concerns the stored value, not the log.

Other log calls in the project may still print patient fields and need a look. The test should save a full record through the screens and then scan every captured log message. It should fail if the test patient's name ("Ana Ruiz") or profession ("Abogada") appears anywhere.